The review action in the reviews screen is wired to the wrong data. It takes a version-info object and calls a generic navigation invoke with an index, a name, a value and a description. It should submit a book review instead: product id, review id, rating and body, using the proper review-book callback. The pager-scroll fallback also needs to use the correct coroutine.

CallbackAction handles two kinds of action. For kind 0, it currently casts its payload to VersionInfo. It then calls NavigationCallbacks.invoke with target.index, payload.name, the flag, a rounded payload.value and payload.description. When the flag is off, the last two arguments fall back to 0 and "". That has nothing to do with reviewing a book. The secondary constructor's parameter type and the cast inside the kind-0 branch both need to become Review. The call becomes reviewBook, taking target.productId, payload.id, the flag, FloatRounder.round(payload.rating) and payload.body. The same 0 and "" fallbacks apply when the flag is false.

FloatRounder is now a small object wrapping roundToInt, so the rating has to be a Float. I should check that Review.rating is one. In the other branch, the non-flag path launches PagerScrollCoroutine4 with just the PagerState, not PagerScrollCoroutine with a trailing null. I still need to confirm that coroutine scrolls the way the old one did. A test should pin down both flag states: the rounded rating and body are passed when the flag is true, and 0 and an empty string are passed when it is false.